Several generated view-binding classes for screens such as selecting a residence reference layouts and view ids through `R$id` and `R$layout` imports. They also find each child view through a helper called `lpm.a` (or `jpi.a` in the trade module), whose purpose and contract are unclear. These classes should read like ordinary view-binding code: resources referenced through each module's `R` class, and child lookups done with the standard view-binding library. The bound views, their lookup order and the missing-view behaviour must stay exactly as they are now.

Today this binding inflates `activity_select_residence` without attaching, then adds the root to the parent only when asked. `bind` then looks up six children in a fixed order: `ctlSearch`, `elvResidenceList`, `mHeaderBar`, `mVsNoData`, `rcyBigLetter` and `searchRecyclerView`. Before each lookup it sets `id`. On the first null it breaks out of the labelled `missingId` block, so the failure names the first absent view. Resources come from `com.quavalor.vau.common.R$id` and `R$layout`, and every lookup goes through `lpm.a(rootView, id)`.

These references are the problem. In Java source the inner resource classes are normally reached as `R.id` and `R.layout` through one `R` import. The `$` forms probably do not resolve as written, or at least fit poorly with how the build generates `R`. The helper `lpm.a` has a name that says nothing about what it does, so each lookup is hard to reason about. The view-binding library already provides `ViewBindings.findChildViewById`, and that is the call the rest of the binding code should use. I will import `com.quavalor.vau.common.R` and `androidx.viewbinding.ViewBindings`, drop the `unnamed.lpm` import, and switch each lookup over.

I am keeping the labelled block and the explicit casts rather than restructuring anything. `findChildViewById` is generic, so the casts become redundant, but they are harmless. Keeping them leaves the existing comment about `ClassCastException` on a type mismatch accurate. The lookup order and the per-lookup `id` assignment stay the same, so the reported missing id does not change.

One point still needs a look: whether `lpm.a` behaved exactly like `findChildViewById`. As I understand it, the library method searches the root's children rather than matching the root itself. That matters only if one of these ids sat on the root view, which seems unlikely for this layout. `mVsNoData` binds the stub itself; that is found before inflation and is unaffected. The same treatment applies to sibling bindings. One uses `common.R` for `activity_select_nationality`. The trade module's `activity_edit_watch_list` uses `com.quavalor.vau.trade.R` and `jpi.a`. Some, like `ActivityLossOrderBinding`, already use `R` and only need the lookup swapped. Each module must use its own `R`. Comments that still name `lpm.a` should probably be reworded. Once nothing references `lpm` or `jpi`, I should check whether they can go.

A test should inflate each layout and assert that every field is non-null and of the declared type. It should also bind a hierarchy missing one of these ids, and then two of them. The failure should name the earlier id in lookup order, exactly as it does now. For `mVsNoData`, it should check that the bound field is the stub before inflation.